Lines and arcs never show whether they are selected or highlighted. The drawing buffers treat every element the same on every frame. Also, a label's placement along a line or arc lives only in the view, so it is not kept with the element itself. Both should follow the element.

Right now the AbstractLinePort constructor only calls super. The projector that ArcPort uses to place the label (alignTo, offset, sign, mirrored) is therefore probably an object owned by the port. A label dragged in one view is not stored on the PGFlat and is not seen by another port of the same element. I want the port's state and projector to be the element's own labelPos. Then every view reads and writes the same placement.

The drawElement flag in ElementView defaults to true and nothing updates it per frame, so the buffers never learn about selection or highlighting. I will give it the meaning "element is active", default it to false, and set it from isCurrentActive() on each paint. I set it right after mainBuffer.clear() and before the size and visibility early return, so the flag is never stale from the last frame. GenericPoint needs the same line in paintPoint. I prefer recomputing it per frame over updating it on selection events, which could miss a change.

One open question: the cast to PGFlat assumes every line port's element is one. Another is that ElementView.replaceElement would leave the projector pointing at the old element's labelPos, which still needs a look.

Tests should check three things. The buffers mark a selected line as active, and the mark is gone on the next frame after deselection. A hidden or too-small line still refreshes the flag. Moving a label in one port moves it in a second port of the same element.